A landscape view's manifest today carries the picture size, horizon, sky, parallax and photo credits. It has no way to say that a view has water, or that it comes with a depth map and what distances that map stands for. Photo landscapes that need water effects or depth-based rendering have nothing in the model to go on. The "depth" and "water" objects in a view's manifest should be read and exposed per view. They should also survive a write back to JSON and a copy of the view. Views that lack these objects should keep working exactly as they do now.

LandscapeViewManifest reads the top level of a landscape manifest, or one entry of its "views" array. It already handles one optional nested object, "parallax", in a particular way. It keeps the raw parallaxJson for writing back, and builds a ParallaxInfo from it for runtime use. writeJson puts the raw object back only when it was present. Depth and water are optional nested objects of the same kind, so I follow that pattern rather than re-serialising from parsed fields. Keeping the raw JsonObject means that any keys I don't parse yet still round-trip. The copy presumably goes through writeJson and a re-read, which probably carries these along too, but that path needs a look.

For depth I add a small DepthInfo class that reads nearMeters, farMeters, horizonMeters and horizonStartDepth as floats, each defaulting to 0. The view gets depthInfo built from depthJson when "depth" is present, and null otherwise.

Water is different. For now the "water" object only marks that the view has water. What the runtime needs is the rectangle of the picture that the water mask covers. That can't come from the manifest; it is found once, when the mask is loaded. So WaterInfo is a nested class with a nullable maskRect of type Rectangle, which means importing Rectangle. The manifest creates an empty WaterInfo whenever "water" is present, and loading code fills in maskRect later. Because maskRect is runtime state, it must not be written out; only the raw waterJson goes back into the map. I also extend the class doc so it mentions the two new objects.

Edge cases: if either object is absent, its two fields stay null and writeJson emits nothing for it, so existing manifests serialise as before. If "depth" is present but missing some keys, those fields fall back to 0 rather than NaN, which consumers should keep in mind. Tests should cover several things. A view with "depth" should parse all four values. A view with "water" should yield a non-null water whose maskRect is null. Writing JSON should reproduce both objects unchanged, including extra keys. A view without either should round-trip identically. I also need to find where the water mask is loaded and set maskRect there.